On the add-quality-point screen, the point-group picker and the line picker can pop up when the user never tapped for them. This happens whenever the point groups or the dictionary finish loading or change for some other reason. A picker should open only in answer to the user's own tap. If the data was not loaded at that moment, the picker should open once that load returns.

Today, tapping the point-group row shows the dialog at once if `mViewModel.pointGroups` already has a value. Otherwise it calls `getPointGroupList()`, and the observer `onPointGroupsChanged` opens the dialog when data arrives. The line row does the same with `commonViewModel.dictionary`, `getDictionary()` and `onDictionaryLoaded`. The trouble is that those observers call `showPointGroupDialog()` / `showLineDialog()` on every emission. Any emission that does not come from such a tap opens a dialog the user never asked for. That includes a load started elsewhere, a refresh, or LiveData re-delivering its current value after the observer attaches. The dictionary in particular lives on a shared common view model, so other callers may well fetch it; that still needs a look.

I'll add two boolean fields, `pointGroupsRequested` and `dictionaryRequested`. The click handler sets the matching one only on the branch that has to start a load. Each observer returns early unless its flag is set, and clears the flag before showing the dialog, so one tap opens at most one dialog. I'm leaving the observers in place and adding a flag rather than dropping the observers and showing the dialog from a callback. The loads already report through LiveData, and this keeps the fix inside this file. A test should check three things. An emission with no pending tap opens nothing. A tap on empty data opens exactly one dialog when the data arrives. A second emission after that stays quiet.